The search screen's recommendation list depends on helpers whose names say nothing about what they do: a string check called `o_2.j0`, a shared click listener `androidx.navigation.c` picked by the magic number 4, and a diff callback from a stray `diff` package. This makes the adapter hard to read and hard to keep building alongside the rest of the app.

The adapter should use the project's own diff callback and standard Kotlin string utilities. Behaviour must stay the same:
- Tapping a row reports that row's text.
- Rows containing "Paint Color", in any letter case, still reach the paint-colour callback.

Right now `submitList` builds a `DiffUtil` result from `ListDiffCallback` over the old `items` and the incoming list. It then clears and refills `items`. In `onBindViewHolder`, the row's text view gets a click listener of type `androidx.navigation.c(this, i, 4)`. This is an unclear class that takes the adapter, the position and a case number. `CartoonAdapter` uses the same class with 2, so it looks like a shared dispatcher that switches on that index. I read case 4 as "report this row's text to `onItemClick`", and I want to state that directly in the adapter. After that, the bind code checks `o_2.j0(text, "Paint Color", true)`, and for a matching row it hands the `TextView` to `onPaintColorClick` if that callback is not null. The comments do not describe this as a case-insensitive "contains" check.

I prefer a local lambda to keeping the indexed dispatcher. It removes a hidden coupling where adapters share one class and a number chooses the behaviour. Inside the lambda I check `items.size() > i` at tap time and read `items.get(i).toString()` then. A tap that arrives after the list has shrunk is ignored instead of throwing. The listener is still attached before the bind-time range check, so a row with no text keeps a listener that simply does nothing. For the text check, `StringsKt.contains(text, "Paint Color", true)` states the ignore-case "contains" meaning plainly. The diff is still computed before `items` is replaced, now through the project's `DiffCallback`.

I am renaming `submitList` to `update`. `SearchFragment` imports this adapter under the alias `AlbumAdapter`, so any caller still using the old name needs a look.

Tests should pin down the following:
- A tap on row i passes that row's string to `onItemClick`.
- A tap after the list shrinks below i does nothing.
- Binding lowercase "paint color" still reaches `onPaintColorClick`.
- A null callback is skipped.
- `update` dispatches a diff computed against the previous entries.